SuspendingCallContinuation6 and many sibling continuation frames extend a project-local base class, CoroutineFrame, and take it as their completion type. They should use the standard Kotlin continuation types instead, so they match frames that already do and fit normal coroutine handling.

Right now SuspendingCallContinuation6 holds the state of a suspended uploadImage call: result, label, factory, timeoutMillis and the owning ClusterMapper. It extends CoroutineFrame, and its constructor takes a CoroutineFrame as the completion that it passes to super. Some frames, such as RetryContinuation17 and SuspendStateMachine10, already extend kotlin.coroutines.jvm.internal.ContinuationImpl but still take a CoroutineFrame parameter. Others, such as BroadcastContinuation, extend a differently named base, d87. What those local bases are, and how they relate to ContinuationImpl, is unclear and still needs a look.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both, and leave the fields as they are. I'm changing the parameter type and not only the superclass, because ContinuationImpl expects a Continuation. Any caller that builds this frame from a plain Continuation should then compile without a cast. The same change runs across the sibling frames. Afterwards I need to check whether CoroutineFrame still has any users.

A test should confirm that a suspended uploadImage call resumes with the correct label and result through the new base.